Guild member lists show only each member's name and level. A member's guild rank title is not visible anywhere in the row. Players viewing the guild roster should see each member's rank title in the row, so they can tell who holds which position.

Today Actor2.draw paints two strings per row. The name sits at the left edge and "Lv" plus the level is right-aligned at the right edge. The colour depends on selection and on whether status equals 1. The middle of the row is empty, which makes it the natural place for the rank title. I draw this.title horizontally centred at x + width / 2, using the same y offset and colour as the other strings. I skip it when title is null, so friend lists and other non-guild lists that reuse this entry look the same as before. Drawing it in place avoids adding a separate guild-row class.

Long names or titles could overlap on narrow rows. That probably needs a look, though I am not truncating anything now. The title field has to be filled in from the guild member data, and that code also needs to be updated. A test should check that rows with a null title render exactly as they did before, and that guild rows show the title centred.